The file-chooser result handler in FantasyFragment compares the result code against a bare -1 literal. A comment is needed to explain it. The check should read clearly as a test for a successful result, using the platform's named value, with no change in behaviour.

The chooser callback builds the Uri array only when i11 equals -1, the intent is non-null, and getDataString() returns non-null. Otherwise it delivers null, and p is cleared afterwards so it is answered once. The -1 is correct, since it is the value of RESULT_OK. But the literal hides the intent, and the comment exists partly to say "-1 is RESULT_OK". I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. I prefer that to a local constant, because the framework constant is the established name. The comment can stay or be trimmed, since it also documents the null path and the one-shot clearing.

Behaviour is unchanged. A cancelled result (RESULT_CANCELED, 0) or any other code still yields null, and so does a missing intent or data string. Nothing else needs to change. A test should confirm that RESULT_OK with a data string delivers a single parsed Uri, that a cancelled result or null data delivers null, and that p is cleared so it is answered only once.